The click binding classes in our screens, the MeFragment binding among them, name the parameter of every debounced click callback `p0`. That name says nothing, and it makes these classes harder to read and maintain next to the rest of the code. The parameter should get a name that says it is the view that was clicked, used the same way everywhere, with no change in behaviour.

In MeFragment_ViewBinding, each of the five bound rows (rlBasicSetting, rlRescue, rlUse, qrlPay, qmRole) gets a DebouncingOnClickListener. Its doClick(View p0) just passes p0 to target.onClick. The sibling binding classes use the same form: UseActivity, PrivacySettingActivity, AnswerModeActivity, GroupNameManagerActivity, ExtensionManagementActivity, HelpDetailsActivity, LiftInformationDetailActivity and AccountSettingActivity. The fix is to rename the parameter to clickedView in every one of these anonymous listeners and in the forwarding call.

I am keeping the rename local to the parameter rather than restructuring, for example by sharing one listener instance per class. The per-view listeners and the stored fields such as rlRescueView are probably what unbind relies on to clear listeners, and the ask here is readability, not a new structure. The parameter is local to each override, so nothing outside the classes changes: the DebouncingOnClickListener contract, the view IDs and the onClick targets all stay as they are. The rename has to cover every listener in every binding class, or the naming stays mixed. Other binding classes not yet updated still need a check. No test covers behaviour that changes. A compile plus a quick tap on each bound row, still reaching onClick with the right view, is enough to confirm it.